Every time the watch sends the "remote started" event, the phone-side wearable service registers another decoder listener on the TV remote control. The phone then pushes the decoder type, power state and volume to the watch several times for a single decoder change. Each watch start should leave exactly one such listener on a given remote, and the listener should not keep a service instance alive after the service is destroyed.

Today, on WEAR_REMOTE_STARTED, handleWearMessage always calls tvRemote.addListener with a new anonymous RemoteControlListener. The listener forwards the decoder type to WearRemoteConnector.onChannelChanged and, for any type other than NONE, also calls resendPowerState and resendVolume. Nothing stops it from running more than once, so each start stacks another listener and every decoder change fans out once per start. The listener is an inner anonymous class. It captures the service and its context field, so the remote probably keeps destroyed service instances reachable.

Each WearableListenerService instance can be short-lived, so an instance field can't remember whether the listener has already been attached. I'll keep a static reference to the remote that already has our listener, and register only when tvRemote differs from it. If the remote object is ever replaced, the new one still gets a listener. Calling removeListener first would be another route, but it would need the exact listener instance, and I'm not sure the remote control API supports removal. I'll move the listener into a static factory that takes context.getApplicationContext(), so it holds no reference to the service. The NONE and default behaviour stays exactly as it is now.

A test should send WEAR_REMOTE_STARTED twice, possibly through two service instances, and check that one decoder change produces one onChannelChanged. For NONE it should produce no resends, and for other types one resendPowerState and one resendVolume. It should also check that a different remote instance still gets its own listener.